The template pager crashes with a null pointer when a page's list is scrolled and no scroll listener has been registered. A destroyed page can also keep forwarding scroll events as if it were still current. Scrolling should never crash, and only a live current page should report scrolls.

Each GroupPageView's RecyclerView scroll callback adds dy to scrollOffset. When currentView is that page, it calls listener.onPageScrolled with no null check. A comment even notes the missing check. If nobody sets a listener, the first scroll on the current page throws. There is a second problem in destroyItem. It drops the view from views and removes it from the container, but currentView can still point at the destroyed page. That stale reference keeps a detached view alive, and any late scroll callback from it still passes the identity check.

I'll guard the call with listener != null and clear currentView in destroyItem when it matches the destroyed view. I'm fixing this at the call site, not by adding a no-op default listener, because the setter may still accept null. The scrollOffset drift noted in the comment is a separate issue that this does not touch. Tests should cover two cases: scrolling with no listener does not throw, and after the current page is destroyed its scrolls are not forwarded.